The ranking screen, the page with the 涨幅榜, 跌幅榜 and 成交榜 tabs and the optional 北证50 index entry, uses field and method names that say nothing about what they hold. A string array of index names is called pinInputLayout, the section adapters are inputPinEdit, and the index-list adapter is softKeyboard. The shared market page base now uses clear, documented names for this state, and the other market pages already follow it. This screen should use the same names, so it builds against the base again, reads like its siblings, and behaves exactly as it does today.

Today the screen sets listType to 15 and tabNames to the three ranking titles in its constructor. It opens details through openDetail, where -100 means the 北证50 entry and any other value indexes tabNames. It builds its section adapters with listListener as the fourth argument. It stores the decoded 北证50 list in minRequest under the key tabNames.length and then notifies softKeyboard. When it clears, it walks inputPinEdit and calls setData(null, …) on each. It posts results through uiHandler and ends refresh with onRefreshSent. Most of these names are unclear and do not match the state they hold.

The base class is the real cause. It now describes a page as sections with tabTitles and tabEnabled, a "more" link through openMarketDetail, and decoded rows kept in minRequest by section index. Keys past the last section hold extra lists such as the index header, which listAdapter shows. It also declares marketType, indexNames, headerTitles, listAdapters, listAdapter and minRequest. ChiNextMarketFragment and MarketRankFragment have already moved to these names. The old names in this screen no longer match anything in the base, so I have to move it over as well. Keeping private aliases on the subclass would only hide the shared state behind a second set of names. It is better to use the base fields directly.

Most of the work is renaming: listType becomes marketType, tabNames becomes tabTitles, openDetail becomes openMarketDetail, pinInputLayout becomes indexNames, inputPinEdit becomes listAdapters, softKeyboard becomes listAdapter, uiHandler becomes handler, and onRefreshSent becomes afterRefresh. The adapter argument is the one that needs care. MarketHSListAdapter should now receive minRequest, the map of decoded rows that the section adapters read according to the base documentation, and not listListener. I still need to check that the constructor signature accepts that map in that position. I keep the style choices as they are: tabs 0 and 1 use style 0, tab 2 (成交榜) uses style 6, and any other index passes itself through.

The key numbering has to stay consistent. buildAutoRequest sizes its array to tabCount + 1 when the 北证50 switch is on, and it places the index request after the tab requests. The decode path must store that list under tabTitles.length, which is the slot just past the last section. That matches the base rule that extra lists live past the section keys. The -100 sentinel in openMarketDetail stays as it is, and every other index must still fall inside tabTitles. initStockCodes has to keep indexNames and stockCodes the same length, one name for each code. The clear path still guards against a null or empty listAdapters, and the notify still guards against a null listAdapter, because the index adapter may not exist yet when a response arrives.

marketType stays 15, and the three titles and their order are unchanged. The lazy creation of tabLists in refresh still runs once per title, now counted by tabTitles.length. The other market pages in the project need a search for any remaining uses of the old names. The activity that calls openMarketDetail or reads these fields from outside also needs a look.

A test should pin down the behaviour that must survive the renaming. With the 北证50 switch on, the automatic request should hold one packet more than the number of titles, and the decoded index list should land in minRequest under tabTitles.length. A -100 detail request should select the index child, and a normal index should build its rank parameters from the matching title. Clearing should leave every section adapter with null data. The adapter for 成交榜 should use style 6, while the two percent tabs use style 0.